On the all-matches screen, if the app asks for a permission for a match and the fragment is then recreated (rotation, process death), the app forgets which match the request was for. After the user answers, the intended follow-up for that match never happens. That match should be remembered across recreation.

The fragment keeps a `pendingMatchId` field that probably records which match triggered a permission request through the launcher set up in `registerPermissionLauncher()` during `onCreate`. That field lives only in memory. When the fragment is destroyed and recreated, the launcher is registered again and can still deliver the result, but `pendingMatchId` is back to its default. So the callback probably has nothing to act on. I'll save the id in the instance state bundle and read it back in `onCreate`, after registering the launcher. That puts it in place before any result is dispatched.

A ViewModel would survive rotation but not process death. This is a single small string, so a bundle entry fits better. When there is no saved state, or no string under the key, I fall back to the current field value so the default stays as it is. A null id is simply stored as null. A test should recreate the fragment while a request is pending and check that the result callback still sees the same match id.